The window-hook controller that makes the JavaFX stage borderless but resizable on Windows passes bare numbers to the Win32 calls: -4 for the window procedure slot, -16 for the style slot, 0x1000000 for the maximized bit, and 2 for "nearest monitor". Comments next to them explain what they mean, but only some of the uses carry such a comment, and the two can drift apart. I want these calls to read as self-explanatory Win32 names, with no change in behaviour. Installing and removing the hook, maximize bounds and non-client sizing must all work exactly as they do now.

Today the controller saves the original window procedure with GetWindowLongPtr(hwnd, -4) and restores it with SetWindowLongPtr(hwnd, -4, defProc). In the min/max-info handler and the NCCALCSIZE handler it calls MonitorFromWindow(hwnd, 2). In the NCCALCSIZE handler it reads GetWindowLong(hwnd, -16) and tests the result against 0x1000000 to decide whether the window is maximized. Only some of these call sites have a comment naming the value. The second MonitorFromWindow call, for example, has none. A reader has to know the Win32 headers to check them.

The JNA WinUser interface this file already imports probably exposes all four values as named constants: GWL_WNDPROC, GWL_STYLE, WS_MAXIMIZE and MONITOR_DEFAULTTONEAREST. I'd use those rather than define private constants in this class. That avoids a second copy of the Windows definitions, and then the comments can go. I still need to check that each constant has the expected value and type. GWL_WNDPROC should be -4. The Win32 name for the pointer-sized slot is GWLP_WNDPROC, but the index is the same. GWL_STYLE should be -16. WS_MAXIMIZE should be 0x01000000 as an Int, so that `style and WinUser.WS_MAXIMIZE != 0` still compiles against the Int from GetWindowLong. In Kotlin the infix `and` binds tighter than `!=`, so that expression keeps its current grouping. MONITOR_DEFAULTTONEAREST should be 2. If any of them turns out to be missing or typed differently, I'd fall back to a local named constant for that one value.

Nothing outside these call sites should need to change, because the values are identical. A small unit test can assert that the four WinUser constants equal -4, -16, 0x01000000 and 2. That pins the equivalence down even though the hook itself only runs on Windows. Beyond that, I'd check by hand that maximizing still fits the monitor work area, and that uninstalling the hook still restores the default procedure.